ChallengeRequest's flag handling is broken. hasFlag ignores its argument and always checks for 628, so it answers the wrong question for any other flag. Builder.addFlags keeps only the first value it is given and throws when called with no values. Callers need flags to be stored and queried accurately.

Right now hasFlag(flag) returns whether the list contains the literal 628, whatever flag the caller passes. A request holding only 628 answers true for every query, and one without 628 answers false even for flags it really has. In Builder.addFlags, the loop runs only for i = 0 and adds flags[0]. Extra values are silently dropped, and an empty varargs call throws ArrayIndexOutOfBoundsException, which the Javadoc openly warns about. Both methods are simply using constants where they should use their input.

My fix is to have hasFlag test the flag parameter, keeping the null check on this.flags so a null list still reports false. addFlags should walk all of flags in order, which makes an empty call a harmless no-op, and the Javadoc should describe that behaviour instead of the exception. Tests should cover hasFlag for a present flag, an absent flag (628 included) and a null list, plus addFlags with zero, one and several values, checking both the order and the contents.